The page-indicator dots in the product detail image gallery get the wrong size. Their layout params are built from dimension resource IDs instead of pixel values, so the dots can turn out huge or broken. They should be sized by the real dimen_25 value.

In the loop that builds the indicator dots, each TextView text_point gets a new ViewGroup.LayoutParams whose width and height are R.dimen.dimen_25. That is the resource ID, a large generated integer, not a pixel size. The layout then treats it as a pixel count, so each dot's requested size is meaningless. The min/max height and width calls right after already use getResources().getDimension(R.dimen.dimen_25) cast to int. Only the layout params are wrong.

I'll resolve the dimension the same way the following setters do and pass that pixel value to LayoutParams. That keeps everything consistent with the min/max sizes. getDimensionPixelSize would round rather than truncate, but matching the existing casts avoids a one-pixel mismatch between params and limits. A test should check that each created dot's layout params width and height equal the resolved dimen_25 pixel value, not the resource ID.